The Nokia 6230 branch of the key-setup code declares throwaway arrays with meaningless names, tmp and blaaa, only to assign them to funcKeyCode and funcKeyShifted. This clutters the code and obscures intent. The cleanup should keep the same key codes and shift flags, with no change in behaviour.

Today, when microedition.platform contains "Nokia6230", the code builds two local arrays, tmp and blaaa. It then points funcKeyCode and funcKeyShifted at them and sets useFullScreen. The locals have no purpose beyond that one assignment, and blaaa especially tells a reader nothing. I want to assign array creation expressions directly to the fields. The values stay identical and in funcStr order, so behaviour is unchanged. That includes the replace-not-fill semantics the comment warns about: anything still holding the old arrays keeps the old values. I'm not switching to filling the existing arrays in place, because that would change those semantics, and this is meant to be a pure tidy-up.

The same cleanup is going on elsewhere in the project. Redundant casts, unused fields and odd expressions such as 0-x are being removed, so this fits that pass. The risk is transcription. The 15 ints and 15 booleans must match exactly, with true only at the eighth and ninth positions. A test or a quick check on that platform branch should confirm that funcKeyCode and funcKeyShifted have the same length and contents as before.